The home screen crashes or misbehaves when it is left early or when its cache can't be read. Network answers that arrive after the user has navigated away try to show toasts or build banner dots without a context and take the app down. The banner timer keeps running forever after the screen is gone. A failed cache read leaves the diary or banner list empty-handed, so the adapters fail. Tapping the top header is handled as if it were a diary. The screen should survive all of these quietly, and the header should not open anything.

Fragment1 loads its diary list and its banners from the local database in two try blocks. When DbException is thrown, the catch only prints the stack, so list or banners is probably left null. Then IndexTopAdapter is built from banners, and the diary list probably goes into its adapter the same way. A null there turns a recoverable cache failure into a crash. I'll give each catch an empty ArrayList of the right type. The screen then starts blank and fills in when the network answers. The sibling fragments need the same fallback, since they share this pattern.

Most of the crashes come from the asynchronous callbacks. The page-up, refresh and video requests all answer on their own schedule. By then the fragment may be detached, and getActivity() returns null. Toast.makeText with a null context throws. I'll wrap each of these toasts in a getActivity() != null check, and leave the page-- and onRefreshComplete bookkeeping where it is. The video onSuccess parses JSON and touches images and the image cache. Rather than guarding each step, I'll return at the top when there is no activity, because nothing after that point is useful on a screen that is gone. I could cancel the in-flight requests on destroy instead. But the utils.send calls don't keep a handle I can cancel here, so checking at arrival is the smaller and more dependable fix.

The banner radio buttons are inflated with LayoutInflater.from(getActivity()) inside a network callback, which has the same exposure. The radioGroup is the view they are added to and always has a context, so I'll inflate from radioGroup.getContext(). The buttons then get the same themed context as their parent.

The timer thread, sendEmpty, sleeps 5000 ms and posts message 0 in a loop that never ends. Its catch for InterruptedException just prints and keeps looping, so nothing can stop it. It outlives the fragment and keeps driving a pager that no one sees. I'll make the interrupt end the run by returning, and interrupt it in a new onDestroy. I considered stopping it in onPause and letting it restart in onResume, but a Thread cannot be started twice. The isAlive check in onResume would then call start() on a finished thread, which a Thread does not allow. Tying the end to onDestroy keeps the thread alive for the fragment's whole life, which is what that check relies on. I'll update the doc comment to say so. If the interrupt lands while the thread is posting rather than sleeping, the flag stays set and the next sleep throws at once, so it still ends. A message already queued may still be handled once; I'm not changing that here.

The top headerView is currently added as a normal, selectable header. A tap on it reaches onItemClick with a header position that probably maps to no diary. I'll add it with null data and isSelectable false so the list ignores taps on it. header2 keeps its current handling, and FragmentZone's header gets the same treatment.

To test this, I'd check the following. Force a DbException on both cache reads and confirm the screen opens empty and then loads. Leave the screen while the refresh, page-up and video requests are pending, and confirm there is no crash and no toast. Destroy the fragment and confirm the timer thread is no longer alive and the pager stops advancing. Tap the top header and confirm nothing opens and onItemClick is not called for it.